The callback interface nested in MessageActionReceiver is named ActionCallback2. The "2" suffix is unclear and suggests a leftover variant when there is only one. It should have a plain, descriptive name so that implementers such as PushService read cleanly.

MessageActionReceiver declares a nested public interface, ActionCallback2, with stopPush, notificationAction and setAlias among its methods. It holds an instance of it in its callback field and accepts one in register(Context, ActionCallback2), clearing the field back to null elsewhere. In this file nothing else shares the name, so the numeric suffix carries no meaning and only makes the type look like a duplicate. Renaming it to ActionCallback fixes that. The method signatures and the register logic stay exactly as they are.

Because the interface is public and nested, every implementer and caller has to follow the rename. PushService implements MessageActionReceiver.ActionCallback2 in its class declaration and needs to switch to ActionCallback. I still need to search the project for any other references, including imports, before I call it done. Behaviour doesn't change, so a successful compile is the real check. A test that registers PushService and sends a STOP_PUSH broadcast should still reach stopPush.